The shop service type response is not read fully. The server sends channel ids as numbers, not strings, and sends a message alongside the code, which is dropped today. Channel ids need to map as numbers, and the message needs to reach callers so it can be shown.

Right now ShopServiceTypeBean holds only code and data. Inside it, ChannelsBean stores channel_id as a String next to channel_name. The reply carries channel ids as numbers, and it also has a message field that has nowhere to land. So the text the server sends back with a code is thrown away. BaseBean's ret is moving from String to int at the same time, so I am doing this bean the same way. I make channel_id a plain int and add a message property with a getter and setter. I don't try to keep a String and convert at each call site. A primitive int comes out as 0 when the field is missing, and that could look like a real id, so that case probably needs a look. Moving to int also breaks every caller that reads getChannel_id() as a String, or passes a String to setChannel_id. Those callers need a search and a fix, especially any that compare ids with equals or put them into request parameters. A test should deserialize a sample reply and check that a numeric channel_id maps to the int, that channel_name is unchanged, and that message is filled in when present and null when absent.